The topic tests for the résumé home screen build their own starting screen: they mark the welcome as seen, launch the list activity, and read the visible row texts with a loop of their own. Other section tests already do the same through shared steps. This duplication should go, so that the home-screen setup and row reading stay in one place and keep matching.

Today TopicosTelaInicialTest's setUp resets the database, starts Picasso's provider, creates a PreferenceWelcomeCurriculo with the welcome marked as shown, saves it, and builds SessaoCurriculosListActivity with Robolectric. Its textos helper walks the RecyclerView's children and collects textoDaLinha for each. SecoesTeste already has inicio(), which does the same welcome setup and, in addition, initializes WorkManager with a synchronous executor before launching the home screen. So the local copy is both duplicated and slightly different. Calling SecoesTeste.inicio() from setUp removes the difference. The PreferenceWelcomeCurriculo import then goes unused. The Picasso provider line stays, because inicio() does not do that. The candidate lookup through AppPreference also stays.

For textos I'll use SecoesTeste.linhas with the adapter's topic TextView id, R.id.textViewTopicoUsuarioRecyclerViewAdapterTopico. I'm assuming linhas reads child views the same way the loop did. I should check that, because the assertions compare order and content. textoDaLinha is probably still used elsewhere in the class, so I'll leave it. InicioAppTest gets the same treatment for its row reading and WorkManager start. The existing assertions on list order are the tests that should still pass unchanged.